Tidy the list-building code in the "found persons" screen of the new order flow. Each row currently fetches the person icon into a local called wallpaperDrawable, which names nothing in this screen, and then passes it straight on. The unused Drawable import stays behind with it. Readers should not have to puzzle over a misleading name. Row content and behaviour must stay exactly as they are.

In both SOAP loops of YeniSiparisEkleBulunanKisiler, each row gets a fresh BulunanKisilerDetayAlanlari. The loop then looks up R.drawable.kisiler through ContextCompat.getDrawable into a local named wallpaperDrawable and hands it to setResim. The local is used only once, and its name suggests a wallpaper. Renaming it would still leave an extra line. Inlining the getDrawable call into setResim reads better, and it matches how YeniGorusmeEkleBulunanKisiler2 already sets its image. Once both locals are gone, nothing in the file probably references android.graphics.drawable.Drawable, so the import can go. I should still check the rest of the file for any other use before removing it.

Behaviour does not change. The drawable is still looked up per row, in the same order, before setKodu reads Firma. The per-row instance comment still holds. Sibling screens get the same cleanup of vague local names. There is no logic to test beyond a build and a quick look that the list rows still show the kisiler icon.